The span watcher callbacks in SpanEditWatcher and SpanCacheWatcher use placeholder parameter names such as p0, p1, p2 and i, i1, i2. Readers cannot tell which argument is the span, which is a start or end offset, or what each text-change count means. The watchers should say so in their signatures.

In SpanEditWatcher, onSpanAdded, onSpanChanged and onSpanRemoved take arguments named p0 through p5. None of them is read, because every callback just calls source.invalidateSpans(). SpanCacheWatcher already calls one argument span, since it does the instanceof SpanValue check, but its offsets are still i, i1 and so on. Its beforeTextChanged and onTextChanged have the same unclear ints. I will rename the parameters to match the SpanWatcher and TextWatcher contracts. The span callbacks get text, span, start and end, or oldStart, oldEnd, newStart and newEnd for onSpanChanged. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count.

This is only a rename. No bodies change, and the nullability annotations and parameter order stay the same. Both watchers should be renamed together so their signatures read the same. Behaviour does not change, so the current tests still describe what matters. I expect to rely on them and not add new ones.